Two world-wide settings are missing from the mod's saved world data. One controls whether mod entities post chat (tellraw) messages, which should be on by default. The other records whether weapons should always glow, as a text value. Both must be stored per world and survive saving and reloading, so procedures can read and change them.

MapVariables currently holds a set of world-scoped fields, mostly creator strings such as TheForgottenDesertCreator, VelliumCreator and newHomeWorldCreator. Each field has a default in its declaration, is read from the compound in the load method, and is written back in the write method that returns nbt. Anything outside that trio is lost when the world unloads. So I add a boolean for entity chat messages, defaulting to true, and a string for the weapon glow setting, defaulting to empty. I give each a read and a write, using the boolean accessors for the flag and the string accessors for the text, and keep the order the same in both methods.

A per-player variable would be the wrong scope, because both are global toggles. One edge case needs a look: a world saved before this change has no key for the flag, and the boolean read probably returns false, not the true default. A test should set both values, save and reload a world, and check they come back. It should also check what an older save without the keys produces.